CorrectionActivity, like several other activities, imports framework and library classes under short, meaningless aliases such as i_2, j0_2, i0_2, r0_2 and w_2. A reader sees "class CorrectionActivity : i_2()" or "w_2.get().load(it)" and has to scroll up to learn that these are AppCompatActivity, MutableLiveData, MediatorLiveData, RecyclerView's RecycledViewPool and Picasso. The code should name these types directly so that it reads like ordinary Android code and is easier to review and maintain. Behaviour must not change.

Right now the activity's superclass, its LiveData fields, its RecycledViewPool and its Picasso image loads all go through import aliases with opaque names. diffMapLive and textLive are built with j0_2, eventLive with i0_2 seeded with 0, pool with r0_2(), and the image and video thumbnail requests start from w_2.get(). The aliases add nothing. They only hide which type is in use. The same aliases turn up in sibling activities such as CorrectionEditActivity, LoggedOutHomeActivity, LaunchErrorActivity, LikeDisagreesActivity and SearchLanguageSelectorActivity, so I'm cleaning those up in the same pass. That way one file doesn't carry real names while its twin still uses i_2.

I'll drop the "as" clauses and refer to each type by its own name. For the pool, I'll import RecyclerView and write RecyclerView.RecycledViewPool(), not alias-import the nested class under its bare name. The qualified form makes it clear where the pool comes from, which is the whole point. I could alias to a readable name instead, but that still puts an indirection between the reader and the real type for no gain.

The risk is a name clash. An unaliased import can collide with another import or a local declaration with the same simple name. The only new simple names I'm bringing in are AppCompatActivity, MutableLiveData, MediatorLiveData, RecyclerView, Picasso, DataBindingUtil, LanguageRegistry and LanguageNameComparator, so I need to check each touched file for a clash. The d2_2 import from androidx.appcompat.widget is a real declared name, not an alias, and I'm leaving it alone here. In the sibling files, d_2, LanguageInfoRegistry and LanguageComparator become DataBindingUtil, LanguageRegistry and LanguageNameComparator, and every use site needs updating to match.

This is a rename at the source level only. Import aliases don't exist at runtime, so the compiled classes should be identical. A successful compile is the main check. Beyond that, a smoke test should open the correction screen with a "question" extra that has an image URL and a video thumbnail, and confirm both still load with fit and centerCrop(17). It should also confirm that the diff map still survives a save and restore under "diff_map".